The server connection code has several robustness problems. When connecting fails, the half-opened transport is dropped without being closed. On disconnect, if sending the close packet fails, the connection itself is never closed. The loop that waits for the web view's content height to change reads that height off the UI thread. Text injected into a page field is only partly escaped, so some input can break the generated script. The disconnect timer's request flag is shared across threads without visibility guarantees. All of these should behave correctly and leave nothing open.

In the connect path, the catch block logs the failure, sets comHandler to null and returns false. The local handler may already hold an open transport at that point, and nothing closes it. I want the catch block to call handler.closeConnection() before returning. That call can throw IOException, so I wrap it and log the error; the method still returns false. In the disconnect path, sendClosePacket, the 500 ms sleep and closeConnection share one try block. If sending the close packet throws, closeConnection is skipped. I split them into two try blocks so the close always runs, each failure logged on its own.

The reload-wait Runnable loops while webView.getContentHeight() equals oldContentHeight, up to 500 tries. It reads that height on its own thread, as its comment admits, yet it already posts a UI-thread Runnable every iteration to scroll and invalidate. WebView should only be touched on the UI thread. So I keep the last observed height in an AtomicInteger seeded with oldContentHeight and set it from inside the UI Runnable. The loop condition then reads the atomic. One edge case: the value can lag by more than one iteration, which is harmless with the 500-try cap still in place. I considered a blocking call to the UI thread each time, but the atomic keeps the loop's pacing as it is.

applyTextForTag escapes only backslashes and single quotes. A newline or similar character in the text would still break the javascript: URL. I route the text through escapeJsString. That helper is probably already in this class, but I need to check it exists and covers quotes, backslashes and line breaks. The tag part keeps its current quote-only escaping.

DisconnectTimer.disconnectRequest is written and read from different threads, so I make it volatile. Tests should pin down four things: a failed connect closes the handler and returns false; a throwing sendClosePacket still leads to closeConnection; text containing quotes, backslashes and newlines lands intact in the field; and the wait loop ends once the height changes.